The generated view-binding classes call the binding helper through single-letter names: `Utils.a` looks up a view, either typed or untyped depending on the arguments, and `Utils.b` casts one. It is unclear from the call site what each call does, and some binding classes already use the descriptive helper names while others don't. I want every binding class, including the modify-password screen's, to call the helpers by names that state their intent: find a required view, find it as a type, or cast it. Runtime behaviour must stay exactly the same.

Right now `ModifyPasswordActivity_ViewBinding` does all its lookups through `Utils.a` and `Utils.b`. The four-argument `Utils.a(source, id, description, Class)` returns a typed view for plain fields such as `mEdtLoginPwd`, `mTxtAccount` and `mCvHeaderTitle`. The three-argument `Utils.a(source, id, description)` returns a bare `View` for click targets like `llDisablePwd`, `txtActionModify` and `txtCopyRight`. `Utils.b(view, id, description, Class)` then narrows that `View` to `LinearLayout` for fields that are also click sources. Why the helpers have these names is unclear. The practical problem is that one name, `a`, does two different jobs depending on arity, so a reader has to count arguments to tell what a line does.

The fix is to call the descriptive helpers, which some bindings already use. `SearchConditionFilterActivity_ViewBinding` already calls `findRequiredView` for its container click targets. The mapping is mechanical. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep every id, description string and target class exactly as it is. Those description strings appear in the error thrown when a view is missing or has the wrong type, so changing them would change diagnostics.

I considered replacing the helpers with direct `source.findViewById` calls and casts. That would drop the descriptive failure message that names the field and method, and it would make these classes diverge from the rest of the binding code. Adding local wrapper methods with nicer names would be another layer for no benefit. Calling the helpers by their meaningful names keeps the structure familiar: find the view, cast it, store it in the `viewXxx` field, attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The listener blocks and the `viewDisablePwd`/`viewEnablePwd`/`viewClearPwd`/`viewActionModify`/`viewCopyRight` assignments stay as they are.

The main edge case is the overload split. Each former `Utils.a` has to be mapped by its argument count, not blindly renamed, or a typed field would get a plain `View` and fail to compile, or the reverse. Views that are both a field and a click source must keep the two-step find-then-cast pattern, so the listener is attached to the same instance stored in the field. Order matters too: `view` is reassigned before each listener, so each listener must still be attached to the right view.

The same mechanical change applies across the other binding classes. That includes `PKActivity`, `FateFragment`, `NotificationActivity`, `ProfileAlbumActivity`, `EmailPayRecommendDialog`, the remaining fields in `SearchConditionFilterActivity`, and probably others I still need to sweep for. Afterwards I should search the project for remaining `Utils.a(` and `Utils.b(` calls. Before removing or renaming anything inside `Utils` itself, I need to check whether other code still depends on those short names.

A test should pin down that behaviour is unchanged. Inflating the modify-password layout and constructing the binding should populate every field with the expected type. Binding against a layout missing one of the required ids should throw with a message containing the same field or method description as before. A click on each of the five click targets should reach `onClick` with that view. A rapid repeated click should be debounced exactly as it was before.